Fetching a PDF synchronously with getPdfFromUrlSync can hang the caller forever. If the download flow finishes without ever giving a file, or fails with an error, the suspended call never returns. If the flow gives more than one file, it crashes instead. Callers should always get either the first file or an exception. Separately, when a file of an unlisted type cannot be decoded as an image and the decoder just returns nothing, it should fall back to PDF rendering the same way it does when decoding throws.

Right now getPdfFromUrlSync wraps a GlobalScope.launch inside suspendCoroutine and resumes only from inside collect, when an emission's second value is non-null. If no such emission arrives before the flow completes, or the flow throws, nothing resumes the continuation and the caller suspends forever. A second non-null file calls resume again on a continuation that was already resumed, and that throws.

I'll keep the suspendCoroutine plus launch shape, since callers depend on it, and track a local resumed flag. Inside collect I resume only on the first file. I wrap the collection in a try/catch so a failing flow resumes with that exception, unless a file was already delivered, in which case the error is dropped. If collection ends normally and the flag is still false, I resume with a FileNotFoundException carrying the url. That type is already imported and matches the function's "file not there" meaning. The flag is touched only from the single launched coroutine, so a plain var should be fine.

In getPDFBitmapFromParcelFileDescriptor, the comment says the PDF path runs only when decodeFileDescriptor throws. A null return just yields an empty list. Turning null into an IllegalArgumentException sends that case into the existing catch, which probably holds the PDF fallback; I should confirm that the catch covers this exception type. The bitmap?.let that follows becomes redundant but is harmless. Tests should check four things: a flow that completes empty fails with FileNotFoundException, a flow that throws propagates its exception, two files yield the first without crashing, and an undecodable non-PDF descriptor reaches the PDF path.